Ad views that paint their own day/night colours do not refresh when the app switches between day and night mode. They keep showing the old colours until something else makes them redraw. These views also have no way to get a per-mode opacity the way they already get a per-mode colour. Code moving over from the older util package also expects to reach the theme singleton through a different accessor name. Such views should redraw at once on a mode change, without the theme holding on to them after they are gone.

Today ThemeManager keeps a CopyOnWriteArraySet of ThemeListener objects and calls onChanged(nightMode) on each when the mode changes. getColor picks color.night or color.day and returns 0 for a null colour. That works for objects that choose to listen. A view that draws its own colours in onDraw, though, has nothing that tells it to invalidate, so it keeps stale colours after a switch. Callers moving from util.ThemeManager to app.util4 probably also reach the singleton through getTheme, so I'll add that as an alias for getInstance.

I'll add a static registerView(View, int) that stores a WeakReference in a CopyOnWriteArrayList. After the listeners have been notified, the same mode-change path walks that list, calls invalidate on each live view, and removes any entry whose referent has been collected. The other option would be to make every view a ThemeListener. That forces each caller to pair add with remove, and a forgotten removal pins the view, and with it its Context, inside the singleton. Weak references avoid that. The copy-on-write list lets me remove entries while iterating with no ConcurrentModificationException. The int type argument is kept for callers, but every registered view is redrawn the same way. invalidate must run on the UI thread, so whoever flips the mode probably has to do it there; that still needs a look.

I'll also add getAlpha(Alpha), the counterpart to getColor: it returns 1f when the Alpha is null and otherwise the night or day value. Tests should cover that a registered view is invalidated on a mode change, that a collected view is dropped, and that getAlpha returns 1f for null and the right per-mode value otherwise.